The Java listener that receives the Firebase app-instance-id result from the login screen has no Kotlin entry point to call, so it cannot store the id. It should save the id the same way onCreate does: only when the task succeeds and returns a non-null id.

The login activity's onCreate already handles the app-instance-id request inline. It stores the id through AppPrefs.setFirebaseInstallId only when the task is successful and its result is non-null. The Java listener (ExceptionThrower) that completes the same request has nothing on LoginActivity it can call. The cleanest fix is a @JvmStatic function on the companion object that takes the completed Task<String> and applies the same check. That way Java can call it as a plain static method. I prefer this to exposing the preference setter directly, because the success-and-non-null check would then have to be copied into Java.

One edge case is a failed task or a null result. In either case nothing is written, so any earlier stored id probably stays. The `?: ""` is only there to satisfy the compiler after the null check. The Java listener still needs a look to make sure it calls this function. A test should cover three cases: a successful task stores its id, a failed task stores nothing, and a successful task with a null result also stores nothing.